Two painting bugs make screens hard to read. The band behind a screen's title comes out in the wrong colour instead of the screen background. On menu screens, the selected row's label seems to vanish into the highlight bar, so users cannot see which entry they are on. Titles should sit on the normal background, and a highlighted row should still show its text.

The title colour comes from `panelHeightOffset`, which is an unclearly named constant holding `TextUtil.resources.primaryColor`. It is probably used as the fill behind the title, so the title band gets the theme's primary colour and not the backdrop. Pointing it at `transparentColor` should let the screen background show through. I still need to check how the paint code treats that value.

For the selected row, `MenuItem` and `GuidanceScreen` both read `focusedTextColor` for focus text. The selected label probably ends up in the same colour as the highlight fill. I want focus text to have its own `focusTextColor` field in `Resources`, with `ThemeConfig` setting `0x1940a2` on it. Both readers then switch to that field. I will keep `focusedTextColor` declared, because other code may still refer to it, and I need to check those uses. The tests pin down what is visible. One paints a `Display2` with a title into a 240x320 image and asserts that the pixel at x=2, halfway to `contentTop`, equals `backgroundColor`. The other paints a `MenuScreen` with two entries and the first one selected. It scans inside the row, skipping two pixels at the top and bottom for the border lines, and expects at least one pixel that is not `highlightColor`.